The homepage timeline argue and answer modules still use the study module's QAAudioView for their voice players. They also use its AnswerUtils to tell voice-only answers apart. The timeline should use the shared audio widget from the common UI module and the answer-type helper in bigcontent, so it stops depending on the old study package.

Today HomePageTimelineArgueModule declares its @BindView(R.id.audio_view) field as QAAudioView. Its binder, HomePageTimelineArgueModule_ViewBinding, imports that class from the study module and passes QAAudioView.class to findRequiredViewAsType for R.id.audio_view. The modules are moving to com.sollevia.module.ui.audio.AudioView. Once the field type changes, this binder has to import AudioView and check against AudioView.class. If it does not, the binder no longer compiles against the new field type. If the class check and the layout disagree, findRequiredViewAsType fails at bind time. The other bindings for ivImageBorder, tvImageNum, tvQuestion, tvTime and tvCount stay the same.

Alongside this, I swap the field type and the voice-only check in both modules, from AnswerUtils to AnswerTypeUtils. The Answer binder needs the same edit, and the answer module's movement method becomes ClickSpanLinkMovementMethod. The layout behind R.id.audio_view probably needs to inflate AudioView, and that still needs a look. The calls made on audioView also need checking, to make sure AudioView offers the methods the modules use. A test should inflate both timeline items and confirm that binding succeeds with an AudioView at audio_view.